The doctor list inside ConsultAdapter still passes nullable providers to its click handler, so tapping a doctor forwards a possibly-null userSig to the profile screen. Click callbacks across the app are moving to non-null items. Make this one match, so a tap always opens a real profile. The adapter's click listener should also be reachable from outside the class.

Inside ConsultAdapter, each row builds a DoctorsAdapter and registers an anonymous DoctorsAdapter.OnClickItem. Its onClickItem takes ProviderResponses? and calls ConnectionUtils.navigateToScreenProfile(false, providers?.userSig), so a missing provider quietly turns into a null signature. Other click interfaces are also being tightened to non-null parameters, such as OrgResponse, JoinedOrg and Participants, so DoctorsAdapter.OnClickItem probably declares ProviderResponses without the question mark now. The override has to match that signature, or it stops compiling. With a non-null parameter I can read providers.userSig directly. Whether userSig itself is nullable, and what navigateToScreenProfile accepts, still needs a look.

I'm also making onClickItem public instead of private lateinit, so code outside the class can reach the listener, not only setOnClickItem. It stays lateinit, so reading it before it is set still throws, as the KDoc says. A test should tap a doctor row and check that navigateToScreenProfile gets that provider's userSig with false.